The quick order screen lacks several members that other code relies on. A key listener expects the payment screen's back button under a different name. A shared handler needs a progress dialog it can dismiss. Barcode-reader key handling needs to know whether the soft keyboard is open. The portrait layout's back button on the expanded order panel does nothing. These should work, and the back button should close the panel.

QuickOrderFragment already holds btnPaymentBack and binds it in its view setup, next to btnCompleteOrder, btnFastPay and imgBtnPayment. Other code reaches into the fragment under other names. Per the comments, the key listener (ReportFragmentOnKeyListener case 3) uses btnbackPaymentScreen. The shared UserActivityHandler case 10 closes a progressDialog. A hardware barcode reader's keys should be collected only while the soft keyboard is closed, which needs a flag. Without these public fields those callers have nothing to use. The layout also has an imgBtnBack that the fragment never wires up.

I won't rename btnPaymentBack, since the rest of the fragment probably uses it. Instead I'll expose btnbackPaymentScreen as a second reference to the same button, assigned right after it is found. imgBtnBack gets a listener that sets mLayout to COLLAPSED. isKeyboardOpen and progressDialog are plain public fields. Someone still needs to check that imgBtnBack exists in every layout variant, or findViewById returns null and setOnClickListener crashes. It also needs checking where isKeyboardOpen gets updated and where progressDialog is created. A test should confirm that both back-button fields point to the same view and that clicking imgBtnBack collapses the panel.